Several UI tests open screens by building activities directly, bypassing how a user actually gets there from a fresh start. They should reach every screen through real navigation, starting from Home, so the tests exercise the app's actual flow and not screens that were never reachable.

In these test classes, screens such as Home, the user centre, password management and the main tab group are often created directly with Robolectric.buildActivity. In at least one place the introduction flag is also set by hand through SharePreferencesSettings so that MainActivityGroup skips its intro. This file imports MainActivityGroup and SharePreferencesSettings. It probably does the same thing: it builds the group itself instead of going through the harness's home(), which already returns the current HomeActivity from the main group. I'll move it onto home() and drop both imports. I need to check that nothing else in the file still uses either class.

Reaching the user centre from Home's top button is now needed in several test classes. MessagesTest and ProfileTest each have their own copy of that navigation, so I'll give AppHarness one user-centre helper. I'll add a password-management helper that goes on from the user centre, and the copies in those two classes will call the harness instead. One edge case is the forgotten-password test. After signing up, the top button leads to the user centre, not to login, so that test has to sign out first and then tap the button to reach LoginActivity. Another is the shop-token test. Once home() has run, it should take the running group from MainActivityGroup.getInstance() and not build a new one. The tests should still pin the same outcomes: the button labels, the message count shown in the user centre, and that no activity is started after an update has been dismissed.